In the order history screen, the "no more" notice shown while loading more passes a bare 1 as the duration, which hides the intended length. Each order from orderList is also cast to JSONObject for no reason. Both should read clearly without changing behaviour.

In the History fragment, when the server returns no further orders during a load-more, the code calls Utils.toast(activity, "没有更多了", 1). The 1 is a magic number. It probably maps to Toast.LENGTH_LONG, but a reader has to know that. I'll pass Toast.LENGTH_LONG and import android.widget.Toast, so the code says "long toast" in words. Whether Utils.toast forwards the value straight to Toast.makeText still needs a look. If it does, the constant's value is 1 and behaviour stays the same.

The parsing loop over orderList casts the result of orderArray.getJSONObject(i) to JSONObject. That method already returns JSONObject, so the cast does nothing but add noise, and I'll remove it. Building each DriverOrder and adding it to loaded stays the same. Nothing else in the project needs to change. There is no new logic to test. A quick manual check that the "no more" toast still appears for the long duration is enough.